Every screen hardcodes its own full API address, and they point at several different hosts for one backend. The schedule-delete request in the delete dialog is one of them. Endpoint addresses should be defined in one shared place so switching servers or fixing a host means a single edit.

Right now delReq in DeletePbPersonDialogFragment builds its RequestParams from a literal ScheduleDelete.aspx URL with a trailing "?". Other screens do the same thing with their own endpoints, and the hosts in those literals don't agree with each other. That suggests drift rather than intent. With the literals scattered, a host change means finding every call site, and one is easy to miss. I'll point this request at a named constant in a shared UrlPath utility class, the same way the other activities and fragments are doing it, rather than a per-class constant or a base-URL string concatenation at each site.

The body parameters, add_user_no and schedule_id among them, and the callback handling stay as they are. Only the URL source moves. I still need to confirm that UrlPath.SCHEDULE_DELETE_URL keeps the ScheduleDelete.aspx path and the trailing "?" the old literal had. I also need to settle which host it should use. A quick check should compare each UrlPath value against the path the old call site requested.